The browser activity that hosts the game pad overlay is hard to read and keeps raising compiler warnings. Its adapters and the set of detected Flash URLs are declared as raw types, so values read from them need casts and the build reports unchecked operations. Many methods also declare temporary variables that are used once and then discarded, plus one redundant return. Please tidy the activity so the warnings go away and the code reads more directly, with no change to what users see or to how the game pad, menus, dialogs and key dispatch behave.

Right now colorAdapter, keyAdapter and flashUrls are raw types. Because of that, onItemClick has to cast colorAdapter.getItem(position) to Integer and keyAdapter.getItem(position) to String. The flash dialog loop also has to cast flashUrls to HashSet<String> before it can iterate over Strings. The cast of flashUrls produces an unchecked warning, and the casts only exist to make up for the missing type parameters. The fix is to declare the fields as ArrayAdapter<Integer>, ArrayAdapter<String> and HashSet<String>, and to build them with the diamond operator. After that the casts can go. Auto-unboxing still turns the Integer from colorAdapter into the int color. I still need to check where colorAdapter is constructed and filled, to make sure only Integers go into it. I'll leave profileAdapter and flashAdapter raw for now, so this pass stays focused on the spots where casts currently appear.

The other untidiness is single-use locals. In clickEditItem, buttonIndex is assigned a constant and then copied straight into selectedKeyButton, so I can assign the constant directly. In clickHideGamePad, an Editor local is declared only to chain putBoolean and commit. I keep commit rather than switching to apply, because @SuppressLint("CommitPrefEdits") is already there and synchronous behaviour should not change. The profile save path uses a Toast local and calls show() once at the end. Calling show() in each branch does the same thing.

The same pattern shows up elsewhere. toggleEditMenu and the zoom toggle inflate into a named View and pass it once to showMenuView. sendKeyUp and sendKeyDown build a KeyEvent local before dispatching it. In the Flash loader path, a url local is built even when the local-server branch never uses it. Inlining "file://" + flashFile into the ternary keeps the same strings for both branches. In toggleProfileDialog, profiles is declared at the top and only assigned after the dialog-creation branch, so I declare it where it is assigned and inline the default profile.

In the size-increase case, a return inside the null check sits right before an unconditional return, so removing the inner one changes nothing. The (AdView) cast on findViewById is redundant because the generic findViewById infers the type. Other calls in this file, such as gameController = findViewById(...), already rely on that.

I considered going further, for example switching commit to apply or restructuring the switch in clickEditItem. I'm avoiding that on purpose, because the goal is no behavioural change. Each edit here only adds a type parameter, restates an expression, or removes a binding, a cast or a redundant return. Evaluation order is preserved everywhere. The ternary still evaluates app.isLocalServerEnabled() first, and sendKeyDown still vibrates before dispatching. No other file needs to change, since every field touched is private or package-visible and only its generic signature gets narrower. I should still check whether anything else in the package reads flashUrls, because code that adds non-String values would no longer compile.

There isn't much to test beyond regression checks. Picking a color from the grid still applies it to a TextKeyButton, and picking a key still maps onto the DPad slot chosen by selectedKeyButton (0 up, 1 down, 2 left, 3 right). The flash dialog still lists every collected URL, and hiding or showing the pad still saves hide_game_pad. Key up and down events still reach the WebView. The build should also report no unchecked warnings for this class's adapters and set.